The double-password callback builds and shows its Swing dialogs on whatever thread asks for the password. Certificate request runs off the event thread, so this breaks Swing's threading rule and can misbehave or hang. The same is true of the single-password callback and the other dialogs in the app. The password prompt, its confirmation field, and the mismatch warning should all be created and shown on the Swing event thread. Callers should still block until the user answers. A cancel should still surface as the same cancellation exception.

Right now UIDoublePasswordCallback.getPassword loops forever. Each time round it builds two JPasswordFields and labels from getPrompt() and confirmPrompt in a GridLayout panel, then shows JOptionPane.showConfirmDialog. Anything other than OK_OPTION throws AOCancelledOperationException. If both fields match it returns the password. Otherwise it shows mismatchMessage as a warning and asks again. All of that Swing work happens on the calling thread, which is usually a worker running the request or install flow, not the EDT.

I want the whole loop to run inside AOUIFactory.onEdt, the helper I'm adding for the other dialogs. I could wrap each JOptionPane call separately, but the panel and the fields also have to be built on the EDT. Wrapping the entire loop means one hop per call, and the mismatch retry stays on the EDT too. Since getPassword is declared to return char[], the lambda's return value passes straight through.

Two edge cases matter. First, if the caller is already on the EDT, onEdt calls the Callable directly rather than failing in invokeAndWait, which throws an Error when called from the event thread. Second, the cancel exception is thrown inside the task, so onEdt must unwrap the InvocationTargetException/ExecutionException and rethrow the RuntimeException unchanged. Otherwise callers would get IllegalStateException and stop recognising a user cancel.

UIPasswordCallback needs the same wrapping, and AOUIFactory's confirm and message dialogs should go through onEdt as well. A test should drive the password dialogs from a non-EDT thread through both a mismatch retry and a cancel. It should check that the right password comes back and that cancel still raises AOCancelledOperationException.